The product detail screen still uses the older shared plumbing: the client local from `client.ClientLocals`, the bottom-sheet handler from `navigation.AppLocals`, the `types.IdValue` id type, and its own clear-button content. The raffle page and the announcements screen are moving to the common auth-aware query factory, the app's `Id` model type, and the shop's product action handler. The detail screen should do the same, so that every screen queries through one client, takes the same id type, and closes the bottom sheet through one handler. Loading, error and description rendering should not change.

Today `showProductDetail` takes an `IdValue` and reads two composition locals. It gets a `BottomSheetHandler` from `AppLocals.bottomSheetFuncLocal`. It also runs a fresh `ProductDescriptionQuery` through `ClientLocals.queryClientLocal`, then unpacks `data`, `loading` and, probably, the error from the `CallResult`. In the description branch, a retry/close lambda calls `handle(BottomSheetHandler.Action.Clear.INSTANCE)`. An icon button renders `ProductDetailComposables.clearButtonContent` next to the product-detail title string.

The need comes from the neighbouring screens. The raffle page content now queries through `AuthLocals.LocalApolloCallFactory` and takes `com.garrerex.android.model.garrerex.Id`. The announcements screen reads `ShopifyAppKt.getBottomSheetFuncLocal()` for a `ProductActionHandler` and uses the same call factory. If this screen stays on `ClientLocals` and `AppLocals`, it probably relies on locals that are no longer provided where the other screens run. It would also need a different id type from its callers. So I am switching the import set rather than adding an adapter.

Concretely, `productId` becomes an `Id`, and the null check on it stays. The handler comes from `ShopifyAppKt.bottomSheetFuncLocal` as a `ProductActionHandler`. The close action becomes `dispatch(ProductActionHandler.ProductAction.ClearAction.INSTANCE)`. The query is issued through `AuthLocals.LocalApolloCallFactory` with the same trailing arguments (null, composer, 8, 2). For the close icon I want to reuse `ClearIconComposables.clearIcon` from the favorites package rather than keep a private copy. That keeps the clear icon identical wherever the sheet can be dismissed. The local variable name `bottomSheetProvider` can stay. Other option: wrap `ProductActionHandler` behind the old `BottomSheetHandler` interface. That would keep two handler vocabularies alive, so I'm not doing it.

Edge cases are unchanged in behaviour. The screen still picks loading, then error, then description, and it still draws nothing when the description is null or fails the existing check. The query is still constructed on every recomposition, as the comment notes. I'm not changing that here. The `ProductDescriptionQuery` constructor must accept the new `Id` type, so its generated model needs a look. So does every caller of `showProductDetail`, which probably passes an `IdValue` today. If `ProductDetailComposables` ends up unused, it can go, but I'll check for other references first.

A test should confirm several things. The screen resolves its query client from `LocalApolloCallFactory` and its handler from the shop's bottom-sheet local. Tapping the clear icon dispatches exactly `ClearAction` once. With a loading result only the spinner shows, and with an error only the error alert shows. With null data nothing is drawn. The id passed in should reach `ProductDescriptionQuery` unchanged.